The logging and reporting helpers in MapUtils have one-letter names (a, b, d, e, plus a_7 and the field n). At a call site you cannot tell whether a line logs verbosely, warns, logs an error, reports an exception, or checks whether statistics are switched off. Because a is overloaded for both debug messages and exception reports, call sites are easy to misread. I want every caller, including the ANR checker, StatUtils, StatisticsService and SNCall, to use names that say what each helper does. Logging, reporting and the debug switch must behave exactly as they do today.

In the ANR checker, MapUtils.d logs the routine scan messages ("扫描ANR进程...", "未发现ANR进程！"). MapUtils.b logs the null ActivityManager case and the moment an ANR process is found. MapUtils.a(tag, e, false) handles the exception thrown while queueing the ANR report. Other files use the same letters, plus MapUtils.e for the permission warning and the clock-drift warning, MapUtils.a(msg, args) for the debug-mode notice, MapUtils.n as the debug flag, and MapUtils.a_7() as the "statistics off" gate in isReportAllowed. None of these names says its role. The overloaded a is the worst: the same letter both reports exceptions and prints a debug message.

I am renaming the helpers themselves rather than wrapping them, so there is one name per role and no alias layer that could drift. d becomes logVerbose, b becomes logError (including the single-Throwable form), e becomes logWarn, and the a(tag, throwable-or-string, boolean) forms become reportError. The varargs message form of a becomes logDebug, n becomes debugMode, and a_7 becomes isStatisticsOff. Splitting a into separate names also removes any reliance on overload resolution to choose between a debug log and an error report. Some other members keep their names for now, such as j (the held lag task), b_6, and a(File). Those are separate concerns, and renaming them here would widen the change.

Every call site across the project has to move together, or it will not compile. The JS snippet that embeds the debug flag into `_snapmLogEnable` must read the renamed field. I still need to check any remaining callers in files I have not gone through. A test should show that behaviour is unchanged: the same messages at the same levels, the same report flag values passed through, and isReportAllowed still returning false when statistics are off.